When the game passes malformed or incomplete role JSON to the SDK bridge calls (create role, login role, upgrade role, pay), the parse error is only logged, and the SDK call goes ahead with a partly filled or stale role entity. If parsing fails, the report or payment should not be sent at all, so that bad role data never reaches the SDK.

Right now `jsonToRoleObject` copies fields from the JSON into the shared `mRoleEntity` one `getString` at a time. It catches `JSONException`, prints the stack trace, and returns nothing. So `sdkCreateRole`, `sdkLoginRole`, `sdkUpgradeRole` and `sdkPay` always go on to call XiPuSDK. If a key is missing halfway through, the entity holds a mix of new values and values left over from an earlier call or from the defaults set elsewhere (such as the "111" remainder). For a payment in particular, that can send the wrong role. The fix is for the parser to tell the caller whether it succeeded. I'll make it return a boolean: true after the last field is set, false in the catch. Each of the four callers then returns early on false.

I considered rethrowing or resetting the entity. Rethrowing would push the error into code called from the native side, and resetting still leaves a call with defaults. An early return keeps the current behaviour for valid input and simply skips the SDK call otherwise. One caveat: on failure the entity may still be partly overwritten. That matters only if something else reads `mRoleEntity` without parsing first, which needs a check. A test should pass valid JSON and confirm the SDK is called, then pass JSON missing one key (say `viplevel`) and confirm none of the four methods reach XiPuSDK. The two stray extra spaces of indentation in the create and pay calls get tidied while I'm there.